The camera screen has three problems. The overlay mask never matches the layer type passed in the intent, because the screen reads that type before it has been loaded. When a flower/plant or AI recognition request fails (network error, HTTP error, refused request or empty result), the screen gets no reply and stays stuck on the captured photo, so the user cannot shoot again. After the app is paused and resumed, a new preview and overlay are piled on top of the old ones. Each of these should behave correctly so the camera stays usable.

Right now onCreate calls initView before initData, and its own comment admits that mMongolianLayerType is still unread from the intent when initView uses it. Neither method looks like it depends on views that only the other creates, but I still need to check that initData touches nothing built in initView. If it doesn't, simply running initData first is the smallest fix. Adding a second read of the intent inside initView would duplicate logic.

The recognition problem starts in CameraPresenter. In both flowersAndPlantsUsingPOST handlers, the view is only called when the response is successful, isSuccess is true and data is non-null. Every other path, onFailure included, returns silently. The presenter will now return right after the success callback and otherwise call finishflowerPlatsData or finishAIData with false and null, guarded by an mvpView null check. On the activity side, the false branches of those two callbacks (probably the else blocks near the hides of mDistinguish and mRecognition) already hide the result views and make ivPink clickable again. What they lack is a way out of the captured-photo state. I'll call cancleSavePhoto there, which probably discards the shot and restarts the preview. I'll wrap it in a try/catch for RuntimeException, because a failure can arrive after the camera has been released in onPause. A camera call on a released camera probably throws, and a late network reply shouldn't crash the screen.

For onResume, the first resume is fine because mCamera is still set from initView. After a pause, the code opens a new camera and adds a new CameraPreview and OverCameraView without removing the old ones, so the views stack up. initView creates the preview as a local, so I need a field, mCameraPreview, set both there and in onResume, so the old preview can be removed along with the old mOverCameraView before the new pair is added. removeView on a view that isn't attached does no harm.

Tests should check three things: the mask matches the intent's layer type on first open; a failed or empty recognition returns the screen to a shootable state without crashing, including after a pause; and repeated pause/resume cycles leave exactly one preview and one overlay in mPreviewLayout.